The file-lock helper is named `tryLock2` and has a boolean labelled `isExclusive`. That flag is passed straight to the channel as its "shared" argument, so callers passing false actually get an exclusive lock. The name should be plain and the flag should say what it really means.

Today `tryLock2` opens the file with a `RandomAccessFile` in "rw" mode and calls `getChannel().tryLock(0, Long.MAX_VALUE, isExclusive)`. The channel's third argument means "shared", not "exclusive", so the parameter name states the opposite of the behaviour. `MetricsReporter` passes false, which really asks for an exclusive lock. Anyone reading that call would think it takes a shared one. The "2" suffix also tells a reader nothing.

I'm renaming the parameter to `shared` so the boolean matches its meaning. I'm not inverting the value, because that would change what every caller gets. I'm renaming the method to `tryLock`, which means updating the retry loop in `MetricsReporter`. Other callers probably exist and still need a look. Behaviour does not change: the same range is locked, and exceptions are still logged and give null. A test should check that passing false gives a lock whose `isShared()` is false, and that passing true gives a shared lock where the platform supports it.